The mail settings screen uses placeholder names that say nothing about what they hold. The save callback takes a boolean called `b`. The focus listener also takes a boolean called `b`. The offline callback's integer is called `offLine` even though it carries a state value. The parsed SMTP port is called `port_j`. Anyone reading or maintaining this activity has to work out what each one means. The names should describe their contents, the same cleanup being done in the other settings screens, and nothing the user sees should change.

In MailSetActivity, `setMailParamsCallBack(boolean b)` closes the loading dialog. If `b` is true it shows the success toast and finishes; otherwise it takes the else branch. `onFocusChange(View view, boolean b)` tests `!b` to decide when the sender field has lost focus, and then suggests an SMTP server from the address suffix, such as "@gmail.com". `cameraOffLineCallBack(int offLine)` puts that integer into the result intent under the "state" key. The click handler parses the port text into `port_j` and passes it to the MailBean constructor. None of these names tells the reader what the value is, and `offLine` even misdescribes a value that is stored as "state".

I am choosing plain renames: `succ`, `hasFocus`, `state` and `portNumber`. I am not adding comments or restructuring, because the aim is readability with no change in behaviour. `hasFocus` matches the meaning of the listener's parameter. `state` lines up with the extra key it is written under. Parameter names are not part of the override contract, so the MailSetView interface does not need to change, and neither does any presenter calling these methods. Each rename has to cover every use inside its method: the `if(succ)` test, the `!hasFocus` check, the `putExtra` call and the MailBean argument. A missed use would probably fail to compile, so no stale reference can survive quietly.

The edge cases stay exactly as they are. `Integer.parseInt(port)` still throws on non-numeric input, and the ssl flag is still derived from `cbMailSSL`. There is no new logic to unit test. A quick manual pass should confirm that saving still toasts and closes the screen, that the offline result still carries "state", and that server auto-fill still fires on blur. The sibling screens (UserSetActivity, FtpSetActivity and LanWifiListActivity) are getting the same kind of renames.